When the user taps before the first interstitial has answered and the ads then fail to load, the chosen action's message code reaches the handler more than once, so the action runs repeatedly. Each tap should deliver its code exactly once.

Today `WallpaperAdListener.onAdFailedToLoad` calls `adsHelper.onAdDismissed()`, just as `onAdClosed` does, on the idea that any ending should send the result. But a wallpaper load failure is a failed preload: nothing was shown, so nothing ended. The main listener's failure path calls `loadWallpaperAd()` and then `onAdDismissed()` itself. When that wallpaper load then fails, a second dismissal follows and the pending code is probably sent twice. So I stop the wallpaper failure from dismissing at all. `onAdClosed` keeps reloading and dismissing, and I update its comment to match.

I could instead guard the wallpaper failure with `pendingShow`. But the main failure has already answered that pending show, so I don't think a guard would help. The main listener needs the `pendingShow` guard, because a failed reload after a close also ends nothing. That means `pendingShow` has to become package-visible. A test should build the helper with the flag false, resume it, set code 103, call `showAd()` and idle the looper. It should then assert that the handler saw exactly [103].